In the results dialog, the four loops that total pass and fail counts over the DSRC code, action, account and reference maps each read the looked-up map entry into a local called `obj`. The name tells a reader nothing about what the variable holds, and the loops are meant to be read side by side. I want the local renamed in all four loops so it clearly reads as the value paired with the current key. Behaviour must stay exactly as it is: same totals, same type check, same cast.

Each of the four summary loops works the same way. It walks the key set of one map (`dsrcCodeMap`, `dsrcActionMap`, `dsrcAcctMap`, `dsrcRefMap`) with a raw `Iterator`, takes the next `key`, and fetches the entry into `Object obj`. If `obj` is a `ValidatorResultsSummaryInfo`, it casts it to `vrsi` and adds `getPass()` and `getFail()` into that map's pass and fail totals. Nothing here is broken. The problem is only that `obj` says nothing, while the line just above it is `Object key`. Calling the fetched entry `value` makes the key/value pairing obvious and matches the usual words for map entries.

I'll do the rename in all four loops, not just one, because they are near copies. A reader compares them by eye, and having them differ would be worse than leaving them alone. I'm also deliberately keeping the change small. The code invites bigger clean-ups: iterating `entrySet()` instead of calling `get` for each key, adding generics so the `instanceof` and cast go away, or folding the four copies into one helper. Each of those changes how the code runs or what type assumptions it makes, and the map declarations would probably need a look before doing that safely. A pure rename has no effect on behaviour and is easy to review, so that's the limit here.

Because `obj` is declared inside each `for` block, its scope ends at that loop. The rename touches only the three uses in each block: the declaration from `get( key )`, the `instanceof` test, and the cast. I still need to check that no other local named `value` is already in scope in that method, such as a parameter or a field that would now be hidden. Shadowing a field would compile but could confuse readers. Code inside each block after the lines I'm changing should not refer to `obj` for anything else. If it does, that reference has to be renamed too, or the code won't compile. Compiling the file will catch that. The `null` start value of `vrsi` and the skipping of entries that aren't `ValidatorResultsSummaryInfo` stay as they are.

A test can't see a local variable's name, so what it should pin down is that behaviour is unchanged. Fill each of the four maps with a mix of `ValidatorResultsSummaryInfo` entries and some other type, then check that the pass and fail totals shown in the dialog equal the sums of only the summary entries. A successful compile plus that check covers this change.